Demon art items do not behave the same way yet. Using one should work only for a player who actually has the demon effect, not one who only carries a leftover "oni" NBT flag. It should store the item's base code plus the slot its stack has selected, so slot N of an item is base plus N, and put the item on that slot's cooldown, which strength shortens. The golden and senior super nichirin swords should start a breathing form on use. A swing of Rokuro's art item should name its selected art. Without this the later demons' items are inconsistent and cannot be used fairly.

Today the Akaza test makes its caster a demon by writing "oni" into the persistent data. It then expects the snow crystal used in the air to store 400, with KekkizyutuKushikiProcedure chosen by whether the caster is airborne. The tick procedure's comment says that StartKekkizyutuProcedure does not yet store base plus "select" for the later items or for the fan's, threads' and crystal's further arts, even though ChangeKekkizyutuProcedure already lists those arts by slot. So the stored code depends on which item is used, and the demon check reads a data flag instead of the effect that Muzan's blood gives.

I'm making the starter follow a single rule. An item stores its base plus the stack's "select", it refuses anyone without the OniPotion effect, and it puts the item on a cooldown. The cooldown helper takes "cooltime" or "select_cooltime" from the stack and divides it by 1 plus the strength amplifier capped at 11, over 11. I prefer reading the demon state from the effect over keeping the "oni" flag, because the effect's start already runs StartOniProcedure, and /startoni now applies the effect too. Two sources of truth for being a demon would drift apart. The comment on the tick procedure is updated to the new code table: 101 Hasuhagoori, 102 Tirirenge, 103 Karezono and so on for the fan.

The existing Akaza test has to change with this. It gives the caster the effect, sets "change_flag" and "select" 1 on the crystal, and expects 401 for the air type rather than 400. After that the counting of punches stays the same.

A new test walks eleven art items: enmu, kamanue, gyokko, yahaba, zohakuten, rokuro, the rifle, the spear, the khakkhara, urogi's hand and the tengu fan. Each is used first without the effect, and the test asserts that "demon_art" stays 0. Then it is used with the effect, and the test asserts the expected code, such as 1200 for Enmu, 801 for the spear, 804 for the khakkhara and 802 for the fan. It also asserts that the item is on cooldown and whether a tick later the art is still running. Kamanue, Gyokko, Yahaba and Rokuro probably have no procedure behind their first slot, so they end at once. This matches the tick procedure's rule that a value with no procedure ends immediately. The codes follow ChangeKekkizyutuProcedure's choice of first slot, which seems to depend on slots the other items already hold. That is fragile, so the test runs the items in a fixed order and clears the effect and the art between them. It also moves the player far from the other tests so that entities don't interact.

The cooldown check needs exact numbers. The fan's slot 2 has 80 ticks, and strength with amplifier 10 gives 80 divided by 21/11, just under 42. The item should still be cooling after 40 ticks and free after 42. I reset the cooldown before that use so the earlier loop doesn't leak into it.

Two smaller gaps close at the same time. The golden sword should start the seniors' select 10 and store 1010 in "breathes" with a 100-tick cooldown. The senior super sword should set its "select_name" to "§l???" and store 1860. A swing of Rokuro's art item should, within two ticks, write "kimetsu.blooddemonart.rokuro1" as the stack's "select_name", probably through the same naming path the other art items use. Other callers that still write or read "oni" need a look, so none of them grant demon arts without the effect.